The custom widgets in the connected library look up their layouts, view ids, styleable attributes and strings through the `AppResources` holder rather than the library's generated `R` class. The charging timer widget and its view binding, the walk-to-destination widget and the vehicle-tab service and info views all do this. Every new resource has to be mirrored there before a widget can use it, and a mirrored value that drifts from the real resource breaks binding or attribute reading at runtime. I want these widgets to reference the library's own resources directly, with no change in what they show or how they behave.

`ChargingTimerWidget` goes through `AppResources` for everything it touches. It binds its five views with `@BindView(AppResources.Id.…)` and inflates `AppResources.Layout.layout_charging_timer`. It reads its XML attributes by calling `obtainStyledAttributes` with `AppResources.Styleable.ChargingTimerWidget`, then compares each index against `ChargingTimerWidget_showCheapChargingIcon` and `ChargingTimerWidget_showPreconditionIcon`. When no weekdays are set, it builds the weekday text from `AppResources.StringResources.once`, `charging_timer_timer_label`, `dash` and `daily`. `CarCloudWalkToWidget`, `VehicleTabRemoteServiceButtonLong` and `VehicleTabInfoSpecView` follow the same pattern, as does the binding class that assigns the charging timer's fields through `Utils.findRequiredViewAsType`.

The trouble is the extra layer. It only works while every entry in it agrees with the real resource: the same id, the same styleable array, and the same attribute index order. Anyone adding a view or attribute has to touch two places. A mismatch does not fail cleanly. The view lookup in the binding class throws because the view is missing or has the wrong type. Worse, the attribute loop silently compares against the wrong index, so an icon flag is ignored or applied to the wrong icon. Pointing straight at `de.torvatec.connected.lib.R` removes that whole class of error. The generated class is the source of truth for the layout XML and `attrs` definitions these widgets already depend on.

I prefer a plain reference swap over anything cleverer, such as keeping `AppResources` and having it forward to `R`. Forwarding would keep the double bookkeeping alive and hide nothing useful. The swap is mechanical: the import changes, and each `AppResources.Id`, `Layout`, `Styleable` and `StringResources` reference maps to `R.id`, `R.layout`, `R.styleable` and `R.string` under the same name. Nothing else in the methods moves. The edit-mode early return after inflation and the null checks on `context` and `attrs` stay exactly where they are. The binding class must change in step with its widget, because it looks up the same ids. A widget and its binder that disagree would fail at construction.

One thing needs checking before I rely on this. `@BindView` takes an annotation argument, which must be a compile-time constant. So I need to confirm that the `R.id` fields in this module are constant wherever they appear in annotations; if they are not, the code will not compile. I also need to confirm that every name I reference actually exists in `R`. Examples are `switchToggle`, `icon_climatize` and the `ChargingTimerWidget_showPreconditionIcon` styleable index; a misspelt name surfaces only as a compile error. Whether `AppResources` has other users in the project still needs a look before anyone considers removing it.

Tests should pin down that nothing observable shifts. Inflating `ChargingTimerWidget` from XML should bind all five views without throwing. Setting `showCheapChargingIcon` or `showPreconditionIcon` to false should hide the matching icon, while omitting either attribute should leave that icon's layout visibility alone. The empty-weekday text should resolve to the same strings as before. For `VehicleTabRemoteServiceButtonLong`, the icon and action text should come from the attributes, and the info line should become visible only when the info attribute supplies text.